The push-notification settings use case has moved to the repository and preferences types that the other use cases in this package now take. It also needs the existing "get current user" use case as a collaborator. Its Dagger factory, however, still asks for the old user repository and preference manager and builds the use case with only two arguments. As a result the dependency graph no longer matches the use case's constructor. The factory should supply exactly what the constructor now expects, in the constructor's order, so the app builds and injects this use case again.

Today ChangePushNotificationsSettingsUseCase_Factory holds two providers, one for UserRepository and one for PrefManager. Its get() resolves them left to right and hands them to newInstance, which calls the use case constructor positionally. No scope is recorded, so every get() produces a fresh use case and resolves both dependencies anew. The sibling factories (GetUserUseCase_Factory, CompleteNormeTroStepUseCase_Factory, ReviewModelUseCase_Factory and UpdateAccountTypeUseCase_Factory) are moving to ProviderRepository and AppPreferences in the same pass. This factory has to follow them.

The real need is that the use case constructor has changed shape. It now takes a ProviderRepository, a GetUserUseCase and an AppPreferences, probably so it can look up the current user through the shared use case instead of querying the repository itself. A two-argument factory can't satisfy that. I'll add a third provider for GetUserUseCase and thread it through the constructor, create() and newInstance(). I could instead inject only the repository and rebuild the user lookup inside the use case. But GetUserUseCase already has its own factory and bindings, so taking it as a dependency keeps that logic in one place. I'm keeping the field names userRepositoryProvider and prefManagerProvider even though their types change. The sibling factories keep those names too, and renaming buys nothing here.

Order is the main hazard. newInstance passes arguments positionally, so the repository goes first, then GetUserUseCase, then AppPreferences. I need to confirm that this matches the actual parameter order of the use case constructor, because the three types are distinct, so any mismatch would fail to compile and a reorder elsewhere would be caught when this file is compiled. get() resolves the providers in that same order, and the doc comments should say so. The one on newInstance in particular should warn that the order has to follow the constructor.

There are knock-on effects. Every caller of create() with two arguments, probably the component wiring, now needs to pass the GetUserUseCase provider in the middle position. Because nothing here is scoped, each get() will also pull a new GetUserUseCase from its provider. Whether that is shared depends on GetUserUseCase's own binding, which I'll check rather than assume. The imports switch to app.prefs.AppPreferences and the repository package's ProviderRepository. GetUserUseCase is in this same package, so it needs no import.

A test should pin down a few things. First, get() calls each of the three providers exactly once. Second, the objects those providers return land in the matching constructor slots, by passing distinct fakes and asserting what the resulting use case holds. Third, two get() calls yield two distinct instances, which confirms the unscoped behaviour. Finally, a test around the component should confirm that ChangePushNotificationsSettingsUseCase can be injected end to end with the new wiring.